The string helpers in package B sit behind an opaque class name and opaque method names, so call sites like j_2.p(upperCase, "toUpperCase(...)") in CodeTextUpdater say nothing about what they do. The wanted outcome is for these calls to read clearly, with the behaviour left exactly as it is.

CodeTextUpdater uppercases the input with Locale.ROOT. It then hands the result and the label "toUpperCase(...)" to j_2.p to get a StringBuilder, and filters the uppercased characters into it. Reading that line, nobody can tell that the helper checks its argument and returns a builder. The same opaque helpers are used in many places: course cards, the queue banner, the update screen and CrashReport. So the fix is a rename across the project rather than inlining the calls in this one file. Inlining would not change what the checked call does. I import B.StringUtils and call checkedStringBuilder, and keep the label argument as it is.

The callers and the class itself have to be renamed in the same step, or the build breaks. A name-only rename should not change behaviour. The existing tests are probably enough, though it is worth pinning down that CodeTextUpdater still returns the same filtered uppercase text, including for non-ASCII letters and digits.